The settings screens are full of lint noise: redundant casts on findViewById results, an odd double cast on the toolbar, and leftover statements whose results go unused. This should be cleaned up so the code reads clearly and real warnings stand out, without changing behaviour.

In SettingsMainActivity.onCreate the toolbar is fetched through (Toolbar) (Object) findViewById(...), a double cast that is unclear and pointless because findViewById is generic and infers the target type from the assignment. The firmware_version TextView carries the same kind of redundant cast. I drop both casts and rely on inference rather than keeping explicit casts, since the inferred type matches the declared variable type. The same cleanup applies to the other activities, dialogs and preference fragments that cast findViewById results, and to MainActivity's visibility calls, where only View methods are used so no cast is needed at all.

onCreate also calls getApp().readBleDeviceAddress() after the toolbar setup and before the rest of the view setup. Nothing after it in onCreate appears to use a result from it, so I remove it along with the stray whitespace line. I still need to confirm the call has no side effect this screen relies on, such as refreshing a stored address that another screen reads. Beyond that, a test should check that the toolbar, home-as-up, unbond button state and firmware row behave exactly as before.